In the my-list paging sources for channels and for VOD, the success lambda passed to `fold` names its value `my`. That name says nothing about what it holds, so the empty-state, filtering and next-page logic is harder to read. Give it a descriptive name, with no change in behaviour.

Today `load` calls the use case and takes the first emission. It then folds the result with a success lambda whose parameter is called `my`. From it the code reads `slots` and `hasNextPage`. On the starting page it reports emptiness from the unfiltered slots and clears the error state. It then filters the slots to non-adult `Channel` items and sets `nextKey` from `hasNextPage`. In three places, `my.slots` and `my.hasNextPage` read like a fragment. The value is the list of the user's slots, so I'm renaming it `mySlotList`. That fits alongside the outer `listMySlot` without clashing with it.

This is a pure rename. The filter, the rating check, `prevKey`, and the first-page-only state callbacks stay exactly as they are. The VOD paging source has the same `my` parameter in the same shape, so I'm renaming it there too to keep the two readable side by side. No new behaviour needs tests. Existing paging tests should still pass unchanged, which confirms that nothing besides the name moved.